When a link in the partner web screen leads to a page on another site, that page can still send bridge commands, such as closing the screen, and the app runs them. Commands should run only for pages on the partner's own hosts. Pages from elsewhere should get a failure callback, and the screen should stay open.

Today the executor looks up the handler for a message and runs it without regard to which page sent it. A page that a link opens inside the same WebView can therefore call closeWebView, and the screen finishes. The existing "domain mismatch" check only compares the command's domain. It says nothing about where the page lives, and a message cannot be trusted to name its own origin.

So I will build a set of trusted origins from the linkage config hosts: web, point, auth and login base. Each origin is normalised to scheme, host and port and lowercased. Inside the launched coroutine I read the interactor's current url, and if its origin is not in the set I invoke the failure callback with "origin mismatch", log the url and return. Urls without a host never match. The executor's constructor now takes a LinkageConfig, so every place that creates it needs a look. In the test, I load an outside page and send closeWebView with a callback. The test should check that the callback gets "origin mismatch" and that the screen is not finishing. It then reloads the host page and checks that closeWebView still works.